HomeViewModel still types its settings store as SettingsStore, while the same preferences store is now passed around under one shared type elsewhere. Home should accept what the provider factory gives it, and read the analytics-asked flag through that same store type.

Today HomeViewModel takes `settings: SettingsStore`. It builds its initial HomeScreenState by casting `analytics.Z` to SettingsStore and reading "user.analytics.asked" with a default of true. Other places are moving to `storage.FileStore`. The provider factory now hands HomeViewModel the result of `createFileStore()` typed as FileStore. So this constructor and this cast have to name FileStore too. Otherwise the factory will not compile, or the cast will not match the store it gets. I could keep SettingsStore and adapt it, but the point of the wider move is a single type. The old factory comment warns that two sources sharing a type hide mix-ups, so I want one name checked by the compiler, not another alias.

Only the import, the constructor parameter type and the cast target change here. The key, the default of true and the rest of the state stay as they are. `analytics.Z` has an unclear name, and I still need to check that it really holds the FileStore at runtime, because a wrong type there fails only when the cast runs. A test should build HomeViewModel through the factory case. It should confirm the initial state is true when the key is absent and follows the stored value when present.